Opening a flat Office Open XML package (a single-file Word XML "package", or the parts of a DOCX) gives an empty document today: nothing from the file's main document part shows up. Users expect to see at least the document's text, one paragraph per line, with table cells' paragraphs in turn, even without formatting. Without this, such files open looking blank, as if they held nothing, and people may think their content is lost.

Right now DocumentContext.parse only checks that there is a root, then builds a bare Document2 with its path, two ChangeLogs for paragraphs and styles, and a new, empty DocumentModel. Nothing reads the package's parts, so the text model stays empty. The Word 2003 XML reader, WordDocumentParser, is being taught to build a real text document from a body: it collects each w:p's w:t runs into a line, walks into tables and skips sectPr. Rather than write a second text walker here, I find the main part and hand it to that parser. In a flat package the main part is the pkg:part whose pkg:xmlData holds a w:document. That element has the w:body the parser looks for, so it can be passed in as the parser's root.

I iterate the root's "part" children and stop at the first whose xmlData contains a "document" element. dom4j's element(String) probably matches by local name, so the pkg: and w: prefixes should not get in the way; I still need to confirm that. If no such part exists, I fall back to the root itself. The parser then finds no body and yields an empty text document rather than failing. The paragraph log, style log and model now come from the parser's fields. The attribute pool is still taken from state.defaultSettings. The int that parse receives is passed through as the parser's flag, and a value of 1 registers the document in a window. A test should open a flat package with a couple of paragraphs and a table and check the model's lines in order. It should also check that a package without a document part opens empty without an error.